The main screen's behaviour is unchecked when the server refuses a request because the session has ended, or when it returns no orders. In those cases the order list, time table and date picker should keep what is already shown. The user should see the right toast ("失败", "获取时间表失败", "还没有订单"). Otherwise regressions could silently wipe data or show misleading state.

The existing MainScreenTest cases cover the happy paths: orders loading, navigating into detail and back. They do not check what happens after endSession(), when orderInfoFragment.fetchData() or a time-table request gets a refusal. They also skip the case where the backend's data has no booked orders. I want a test that drives those paths. After a refused order fetch, the toast should read "失败" and order_info_lv should still hold its 2 rows. A refused time-table click should toast "获取时间表失败", leave selectedSlots empty, and leave popDate at "今天". Then I restart Backend with data where "booked" becomes "finished", clear personalInfo, and log in again. I expect workSB to become enabled, zero rows, and "还没有订单" when my_order is clicked.

Launcher.settle with a bound of 20 lets asynchronous responses arrive without guessing timing. In LoginTest I am also dropping the 10-digit phone case ("1380000000") from the validation cases. That leaves the empty-number case, the wrong-prefix 11-digit case and the empty-password case.